VersionInfo.getInstance() uses double-checked locking, but the cached instance field is not volatile. That means a thread can get a reference to a VersionInfo that is not fully built and read wrong or default version strings. Every caller should see a fully initialised singleton.

Today getInstance() checks the static instance field for null outside a lock. It then checks again inside the lock and builds the object there, reading the version from the package manifest and profile. The field is a plain static. Without volatile, the Java memory model lets the write of the reference become visible to another thread before the constructor's writes do. A thread that sees a non-null reference on the outer check can skip the lock and read fields like specTitle or implTitle in a partly built state.

The smallest fix is to make the field volatile and keep the double-checked pattern. That matches what SessionManager is getting in the same cleanup. I could instead synchronize the whole method or use a holder class. But volatile keeps the existing structure and the cheap unlocked read once the instance exists. The Javadoc needs updating to say the field is volatile and why that matters. Races like this are hard to pin down in a test. At most, a test can check that concurrent callers all get the same instance with populated fields.